The insertion adapter for MelSdsEntity overrides two methods with unclear one-letter names, b and d, so it is hard to see which one supplies the insert statement and which one binds an entity's values. They should carry descriptive names, with unchanged behaviour.

In MelSdsEntityInserter, b() assembles the statement text by decoding it two chars at a time over 16 rounds, with the round functions looked up by reflection. d(SupportSQLiteStatement, Object) casts the item to MelSdsEntity and binds its fields. Both carry @Override, so the names come from EntityInsertionAdapter. I rename them to createQuery and bind, which describe their roles. Renaming only this subclass would break compilation, because @Override would no longer match anything. The abstract declarations in EntityInsertionAdapter probably need the same rename, along with whatever calls them internally. Every other subclass of that adapter needs a look too. Any override left on the old names either fails to compile, or, if it lacks @Override, silently stops being called.

The method bodies stay exactly as they are, including the callCounter and callSeed bookkeeping. I keep the statement-decoding logic untouched and do not try to simplify it. A test should insert a MelSdsEntity through the adapter and check that the resulting row matches. That confirms createQuery still yields a valid statement and bind still fills every column.